The generated JAX-WS client classes, DocumentService among them, hard-code their WSDL location as an absolute file URL on one developer's D: drive. On any other machine, or once the code is packaged into a jar, the no-argument constructor points at a file that does not exist and fails when the service is built. The clients should find their WSDL wherever the tester is deployed, relying on the copies shipped under META-INF/wsdl. When a copy is absent, construction should fail with a clear message. The two-argument constructor should still accept any other location.

Today the static block in DocumentService builds a java.net.URL from a fixed file URL under D:/dev/projects/... and catches only MalformedURLException, wrapping it in a WebServiceException. That string is always well-formed, so the catch never fires. The stored exception is always null, and DOCUMENTSERVICE_WSDL_LOCATION always points at a path that exists only on the original workstation. The real failure comes later, when Service tries to read the WSDL, and the error says nothing about the cause. The @WebServiceClient annotation's wsdlLocation holds the same absolute path.

The WSDL files already live in the tester's resources under META-INF/wsdl, so I will resolve them from the classpath with DocumentService.class.getResource("/META-INF/wsdl/DocumentService.wsdl"). This works from an IDE, a build directory or a jar, with no assumptions about the file system. I considered keeping a URL string and making it relative. However, new URL needs an absolute base, and a relative file path would depend on the working directory.

I will keep the existing pattern of recording the failure in a static field and rethrowing it from __getWsdlLocation. That way loading the class never ends in an ExceptionInInitializerError, and the two-argument constructors keep working when the default WSDL is missing. The failure condition becomes a null return from getResource, and the message names the resource path it looked for. MalformedURLException is then unused and its import goes. The annotation's wsdlLocation becomes the classpath path, and the comments that talk about parsing should talk about looking up instead.

The same edit is needed in every generated client: AccountsIgjEtcService, CciService, ImplementationReportAmfIsfService and the other service classes. Each needs its own resource name, and each file must actually be on the classpath under that name. A test should construct each client with the no-argument constructor on a clean checkout and expect no exception. It should also check that the stored location resolves to the packaged resource. With a resource deliberately missing, the constructor should throw a WebServiceException whose message names the path, and it should throw it again on a second call.